When an RDF SPARQL query fails or finishes outside an explicit transaction, the database session opened for it is never closed. Sessions leak with every query, and the leak is worst when queries error. Sessions should be released after each query, whether it succeeds or fails, unless a transaction is still using them.

The query path runs `queryMethod` against `dbSession`. If the returned status has `data_tag == 1`, it calls `require.error_1_p_0` right away. Otherwise it iterates the result set into solutions, closes the Oracle result set through the method pointer at slot 15, and then reports any solutions error the same way. Neither path gives the session back. The result set gets closed, but the session itself stays open, and that probably holds a connection per query when no transaction owns it.

The fix is to call the existing helper `close_session_if_not_in_transaction_5_p_0(dbClassInfo, rdf_store, dbSession, db)` before each error call, because `require.error` does not return. On the success path the call goes after the result set is closed and before `statusSolutions` is checked, so one call covers both the error and the normal outcome. Putting it only at the end of the method would miss the early error. A test should run failing and successful queries outside a transaction and check that no sessions are left open. It should also check that a query inside a transaction keeps its session.